The name change controller is out of step with the reorganised controller layer. It still imports the host, error-message and screen-factory types from their old packages. It reaches the application context and the current account through the old accessors, and it loads error texts through the old catalog path. The controllers it builds on have already moved, so this one no longer lines up with them. Renaming an account should work the same way as before: duplicates and reserved names are rejected with the same messages, and a valid name is saved. It must also act on the same current account that selection and credential lookup now use.

Today NameChangeController reads the selected account through AppContext.get().getCurrentEntry(), in the duplicate check, the reserved-name check and the final setName. It loads its error texts with EncryptedResourceManager.getActiveCatalog().getMessages().getErrorMessages(), and it reports failures through ErrorScreenFactory. Its imports point at app.core.ui.controller.host.ControllerHost and at the activation.text and models.helpers packages. The neighbouring code has moved on. SelectionController now sets the selection with setCurrentAccount and reports errors through MessageFactory. AbstractController uses AppContext.getInstance() and pulls ErrorMessages from getConfigModel(). BackupManager now resolves credentials from getCurrentAccount(). Left as is, this controller would at best compile against stale APIs. At worst it would rename a different notion of "current" than the one the user just picked.

The fix is to bring the controller onto the same vocabulary as its siblings. I'll switch every AppContext.get().getCurrentEntry() to AppContext.getInstance().getCurrentAccount(), and closeFlow to go through getInstance() as well. I'll fetch ErrorMessages from getConfigModel(), use MessageFactory.fromException in onEvent, and repoint the imports to platform.core.ui.flow.host, activation.base and models.ui. I could keep a thin AppContext.get() alias or a getCurrentEntry() shim so this file barely changes. But that would leave two accessors for one piece of state, and the rest of the layer has clearly settled on getInstance() and the current-account naming. I'd rather not keep the old path alive for one caller.

One thing I still need to check: AbstractController now calls getMessage(entryId) on the ErrorMessages it gets from getConfigModel(), while this controller calls findText(entryId). If findText does not exist on the activation.base ErrorMessages, all three lookups here have to change to match. The string-table ids (205 for the duplicate and reserved-name errors, 206 for the reserved name, 207 for the other rejection) and the order of the logic stay the same. Validation still runs before setName, and persist still runs only after the update, so a rejected name leaves the account untouched.

For edge cases, validateName works out the current account's position with entries.indexOf on whatever getCurrentAccount() returns. It matters that this is the same object SelectionController stored with setCurrentAccount, or the self-exclusion in the duplicate loop could fail and the user would be blocked from keeping their own name. The reserved-name check calls isDefaultEntry() on the current account, so a null current account would still throw there. That behaviour is unchanged by this work, and I'm only noting it.

A test should pin down four things. Renaming to a name another entry already has throws a ControllerException carrying StringTable id 205. A non-default account cannot take the StringTable 206 name. A valid name is set on the account returned by getCurrentAccount(), and BackupManager persists it. A failure reaches host.showError through MessageFactory.fromException. It's also worth checking that after selecting an account in SelectionController and renaming it, the credential BackupManager builds refers to the renamed account.